The planning/activity module's callback builds log strings that are never used: `DebugLog.print()` is called with no arguments. It also boxes a flag into `Boolean` for no reason. This dead noise should be cleared out so the code reads plainly, with no change in behaviour.

In `PlanningTask.callBack`, two strings are built, `errLog` from the local error code and message, and `contentLog` from the remote content. Each is followed by a bare `DebugLog.print()` that never receives it. So the string concatenation is wasted work, and the call prints nothing tied to this callback. The same pattern shows up in the manager, receiver and request classes, and I am clearing it from all of them together. I am deleting both the strings and the bare calls rather than passing the strings into `DebugLog`. Wiring them in would start logging the remote payload, and that is a new behaviour, not cleanup.

`shouldShowHD` takes `data.optBoolean("has_hd")`, which already returns a primitive. Storing it as `Boolean` only boxes it and unboxes it again at the `if`, so a plain `boolean` is the right type. A missing `has_hd` still reads as false.

The control flow stays as it is. That covers the success check on `localErrCode` and `remoteContent`, the null check on `data`, and the path where a local error leads to `showPlanning` with empty strings. A test should confirm that `has_hd` true, `has_hd` false and a missing key each choose the same branch as before.